The sealed base type for native ad assets (title, data, image, video) has an unclear name, `e_2`. A class in another package also uses that name, so references end up fully qualified. Give the base type a descriptive name so the native-asset parsing and preparation code reads clearly.

Right now `NativeAdHelper` imports `model.e_2` and declares `extractedAsset` as `e_2?` while it parses each asset JSON object and sets an `isRequired` flag. `e_2` is the sealed parent of `NativeTitleAsset`, `NativeDataAsset`, `NativeImageAsset` and `NativeVideoAsset`, and it carries the abstract `id` and `required`. The name says nothing about its role. It also collides with a separate class `e_2` that takes a list of these assets, which is why `MiscUtils.prepareNativeAssets`, `prepareAsset` and the loader classes spell the type out as `com.moloco.sdk.internal.publisher.nativead.model.e_2`.

I'm renaming the sealed class to `NativeAsset` rather than adding a typealias. An alias would leave two names for one type and would keep the clash alive. This is a pure rename, so no behaviour changes. Every use has to move with it: the four subclasses, the `a` property on `l_2`, the `assets` lists in `e_2` and `g_2`, the two `MiscUtils` signatures, and the import and local variable here. The `when` over subclasses in `prepareAsset` should stay exhaustive. The existing native-ad parsing tests, if there are any, should still pass without edits.